Several public methods in CarhopFragment still have single-letter or generic parameter names: `s` for a Store, and `str` for a country code or a scanned QR value. The same kind of cleanup is under way in the sibling fragments. These names make the methods harder to read and review, and unclear to callers who see them in IDE hints or generated docs. Rename the parameters in selectStoreLocation, restoreSelection, validateSavedCountry, validateSupportedCountry and onQrCodeScanned so each one says what it holds. No behaviour should change: every method must do exactly what it does today.

As it stands, selectStoreLocation takes a Store called `s`. It pushes the store's city id into etCityAuto and its area id into etStoreAuto, each only when that view and the store are non-null. restoreSelection also takes `s`. It clears both text fields, hides mapViewContainer and may set loading. It records cityId into selectedCityId when `s` is null and cityId isn't -1. Then it either reloads pickup locations, which happens on refresh or when cityList is null or empty, or applies the store or city straight to the existing dropdowns. validateSavedCountry and validateSupportedCountry hand a `str` to AppCommonUtils and report the result through the CompletionListener. onQrCodeScanned passes its `str` on to qrCodeView.onScanResult.

Nothing here is broken. The problem is purely legibility. `s` and `str` say nothing about their contents, and in a fragment this long that matters when tracing restoreSelection's three branches. The sibling work uses the same approach: showMessageDialog2 becomes showOopsDialog in DineInFragment, `f` becomes `fragment` in NearbyLocationCallback, `t1` becomes `state` in SavedAddressFragment, and TextWatcher arguments get their framework names in DriveThruFragment. So I'll pick names that match the values' meaning: `store` for the Store arguments, `countryCode` for the two validation methods, and `code` for the QR result. I'm inferring that the validation argument is a country code from the method and helper names. The AppCommonUtils signatures are worth a quick look to confirm.

I considered going further, for example merging the duplicated `selectedStore = store; loadPickupLocations()` branches in restoreSelection, or tightening the Boolean wrappers to primitives. I'm leaving both alone. Either one changes structure or null-handling rather than names, and it would blur a change that should review as a pure rename. The boxed isRefresh in particular would change behaviour if a caller ever passes null, so it deserves its own change if anyone wants it.

Java parameter names aren't part of the method signature. The @Override methods still satisfy their interfaces, and callers elsewhere need no edits. The one thing to check carefully is that every use inside each body is renamed, with no stray `s` left behind. In restoreSelection, `store` must not shadow a field with the same name. The class uses `selectedStore`, and I should check it has no member called `store`. If one existed, the body would still read the parameter, since a parameter shadows a field of the same name and the body only ever referred to `s`.

Since behaviour is unchanged, existing tests around restoreSelection and selectStoreLocation should pass untouched. If I add coverage, it should pin down the branches that depend on the parameter. A null store with cityId other than -1 sets selectedCityId. A non-null store on refresh assigns selectedStore and triggers loadPickupLocations. With a populated cityList, a non-null store goes through selectStoreLocation into both dropdowns. Compiling and running those confirms the rename is complete.